On the weather clock city list, a user who enables shake-to-refresh from the shake guide dialog should be able to shake the phone to refresh the cities, even after the screen goes off and back on. We need a regression test that pins this down: start with motion and shake settings off, accept the guide, pause and resume the screen, then shake. Both Seoul and Busan should update.

The existing shake test covers the simple path. It installs a shadowed MotionRecognitionManager as the "motion_recognition" system service, sets up the list activity, reports two motion events (35 and 36) and waits until both SEOUL and BUSAN have update times at or after the start time. It never goes through the shake guide and never pauses or resumes, so a listener that is registered only at setup, or only when the guide is accepted, and then lost on pause would not be caught. This matters because the real flow begins with master_motion and motion_shake at 0. The user turns shake on through the guide, and the screen usually cycles before the first shake.

I plan to add a second test rather than change the first, so the simple path stays covered. The new test sets master_motion and motion_shake to 0 and motion_shake_refresh_guide_show_again to 1. It installs com.samsung.helphub, since the guide is probably gated on that package. After setup and idling the main looper, it checks that the latest alert dialog has the dialog_title_shake_guide title. This proves the guide really appeared and the test is not passing by accident. It then clicks the positive button, idles the looper, calls pause().resume() and reports the same two motions.

The test should pin down two things: the guide is the dialog shown, and after pause and resume both cities refresh, using the same waitFor condition on updated() as the first test. The only new import is DialogInterface, for BUTTON_POSITIVE.